The fragment injectors call the support library's Android-injector setter through an unclear name, `dagger.android.support.g_2.a`, so it is hard to tell what they do. They should call the descriptively named support-library injection method instead. The behaviour must stay the same, including that this call runs before any direct field assignment.

Today UserInfoMembersInjector2 casts the object to UserInfoFragment, keeps it in a BaseMessageFragment variable, and then hands it and `builder.buildDispatchingInjector()` to `dagger.android.support.g_2.a`. After that it sets androidInjector, sharedPreferences and sipCommand directly. The name `g_2.a` gives no hint of its job. From the arguments, it probably stores the dispatching injector on the fragment's DaggerFragment base. The same call appears in a number of sibling injectors (CallView, CallWith, Gsm, Extra, Home, Settings and others), so I am changing all of them together rather than only this one.

I am pointing the call at `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments, in the same place, and adding the import. Passing the BaseMessageFragment-typed variable is probably still fine, since it should extend DaggerFragment. I need to check that the class and method exist in the support artifact we depend on. A test should confirm that injection still sets the base-class injector and each listed field, and that an object of the wrong type still throws ClassCastException before anything is assigned.